The free-shipping banner's visibility comes from the wrong data. The state built for the cart uses the cart builder's details object in its first slot rather than the flag that says whether free shipping should be shown. The banner should appear or hide according to that flag.

In this branch of CodeMappingLambda I compute remaining and progress from freeShippingAmount and the subtotal, clamp progress with ComposeUtils.clampToUnit, and build a FreeShippingState. The first argument is cartBuilderInfo.details. Judging by how the state is used, that slot probably expects the show/hide boolean, so passing details doesn't carry the intended meaning. cartBuilderInfo exposes getShowFreeShipping(), which is the value I want there. I'm leaving the amount, remaining and progress arguments as they are, and the pair returned with cartBuilderInfo stays the same.

I'll swap in getShowFreeShipping() rather than derive visibility from the threshold or from progress. The backend flag is the source of truth for whether the promotion applies. A zero remaining amount shouldn't hide the banner by itself, because it likely still shows a "qualified" state. I still need to check FreeShippingState's constructor parameter type and confirm nothing else reads details through the state.

A test should pin down two cases. With showFreeShipping false, the state reports the banner hidden even when the threshold and subtotal are set. With it true, the banner shows, and progress keeps the 0.4 value from the 50/20 example.